The Robolectric tests for the 快讯 section of the 发现 tab must confirm that pulling the list down reloads it. The test helpers have no way to do this today. A pull-to-refresh layout never settles under the usual idle helper, because its scroller keeps re-posting itself until its time runs out. We need a helper that pulls the layout by finger, releases it, and lets the refresh finish.

The helper class already has idle(), which drains the main looper. PtrFrameLayout animates its header with a scroller that posts itself again on every step until its duration has passed. Under a paused clock that time never passes, so idle() would spin forever. The new helper therefore has to advance the clock itself. It dispatches a real gesture to the view. The gesture is an ACTION_DOWN near the top at mid-width, then ten ACTION_MOVE events stepping 60px down every 20ms, then an ACTION_UP at y=610. After that it ticks ShadowSystemClock forward 16ms per frame for 250 frames and runs at most 20 pending tasks per frame. Faking the refresh through the layout's own methods would skip the real touch handling, so I drive it by touch. The cap of 20 keeps a self-posting runnable from locking one frame. The short Thread.sleep probably gives a background network callback time to land before its result is posted back. An interrupt is re-flagged rather than swallowed.

A test should pull the quick-news list and assert that its contents reload, for example that the row count resets after paging on scroll.